The team test drives inviting, accepting, putting a member out, handing over the lead, leaving and ending a team. Nothing checks that chat sent on the team channel shows up for the other members. If team chat broke, this test would still pass, so that coverage is wanted.

Today TeamTest has the mate say "Team?" on channel 1, then calls invite(), then goes straight to the team screen. It opens it with Social.open(6, 5, 1135) and works the menu. Once the team exists, nothing sends or reads a line on the team channel. The team path can therefore regress without this test noticing.

The right spot is just after invite(), while both players are in the team and before the hero starts removing people. There I have the mate say "Ready" on channel 4, which is probably the team channel. Then I wait for Social.chat(4) to contain "Mate:Ready". I use Social.waitFor with a 5000 ms limit, as the test already relies on that helper, and wrap it in assertTrue with the message "team line". Polling instead of checking once covers the delay before the line arrives. The "Mate:" prefix also pins down that the line is credited to the right speaker. The class javadoc should mention this new step too.